The reflection class for PopupWindowWidget names the ID parameter of its bool-attribute methods `nodeID`. These are the init, get, set, doSet, add-listener and remove-listener methods. The values are attribute IDs, such as IS_VISIBLE_ATTRIBUTE_ID and SHOULD_FOCUS_WHEN_SHOWN_ATTRIBUTE_ID. Several doc comments also speak of "node IDs". This misleads anyone reading or overriding these methods, because nothing here is a node. The sibling widget class files have the same problem with other misleading names. The wanted result is that the parameter and the prose say "attribute ID", with behaviour left exactly as it is.

Every bool-attribute method in PopupWindowWidgetClass takes `(T instance, int nodeID, ...)`. Each one asserts that the instance is non-null and the ID is non-zero, then switches on the ID. The case labels are all `*_ATTRIBUTE_ID` constants, such as IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and SHOULD_FOCUS_WHEN_SHOWN_ATTRIBUTE_ID. Anything unmatched goes to the matching method on TopLevelWidgetClass. So the value being routed is plainly an attribute ID. The class Javadoc, the initParentClass comment and several method comments still say "node ID", which contradicts the constants right next to them.

The cause is just a bad name. Nothing breaks at runtime, but the name suggests a graph or tree node. That makes it harder to see that this is attribute reflection and that add and remove listener routing must agree. In the PullDownMenuWidgetClass sibling, the same slot is called `property` for bools and `out` for one-to-one relationships. That is no clearer, and it differs from file to file. I want one vocabulary: `attributeId` for attribute methods, and `relationshipId` for the relationship methods in the sibling.

I am choosing a plain rename and will not introduce a typed ID wrapper or an enum. The switch statements depend on int constants, and the superclass signatures take `int`. Changing the type would ripple through TopLevelWidgetClass and everything above it, and it would risk changing behaviour. A Java parameter name plays no part in override resolution, so renaming in a subclass cannot break the `@Override` links or any caller. The one thing I must not miss is the `super.xxx(instance, nodeID, ...)` call in each `default` branch. A stale reference there would not compile, so the compiler checks that for me. I will keep `nodeID != 0` semantics as `attributeId != 0` and leave every case body alone.

While I am in the comments, I will reword the class Javadoc and the initParentClass comment to say "attribute ID". I will also update the doc comments on getBoolAttributeValue, doSetBoolAttributeValue and addBoolAttributeListener. The last one notes that removeBoolAttributeListener must route the same ID to the same property, and that point still holds. One doSet comment grows past the line width once "attribute" replaces "node", so it needs rewrapping. A few other comments in the file, around initBoolAttributeValue, still mention node IDs; I should look at those separately.

Beyond this file, the same rename applies to the sibling reflection classes. PullDownMenuWidgetClass needs `property` changed to `attributeId` in initBoolAttributeValue. It also needs `out` changed to `relationshipId` in initOneToOneRelationshipValue, setOneToOneRelationshipValue and doSetOneToOneRelationshipValue. Its comments there already say "Attribute ID 0", so the code will finally match its prose. Other generated-style widget classes probably share the pattern and are worth a search, but each one is independent.

Since behaviour must not change, testing means confirming the routing is untouched, not checking new logic. Existing tests on bool attribute reflection should pass unchanged. A useful pin is one check per method. Get, set, doSet and init should each reach can_focus_window and should_focus_when_shown. An ID this class does not handle should still fall through to TopLevelWidgetClass. A listener added through addBoolAttributeListener should be removable through removeBoolAttributeListener with the same ID. With assertions enabled, an ID of 0 should still be rejected.